The disconnect broadcast that makes AlarmSource drop its scheduled alarms and wake locks is accepted from any sender, so any app can trigger that teardown. The receiver also stays registered after the service is destroyed. Only authorised senders should trigger cleanup, and the receiver should not outlive the service.

Right now mCACDeadReceiver is registered with only an IntentFilter for "com.intel.context.service.SERVICE_DICONNECTED". Anything that sends that action reaches it and makes the source cancel its scheduled alarms and release held wake locks. Checking the sender inside onReceive is not reliable, so I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread. I keep the action string as it is, misspelling included, because senders already use it. The permission probably still needs declaring in the manifest, and the real sender must hold it. That needs a look.

The service never unregisters the receiver, so I'm adding onDestroy. It unregisters inside a synchronized block on this, probably matching the lock around registration, and nulls the field so a second call doesn't throw. Then it calls super.onDestroy(). The test should broadcast without the permission and check that the alarm is still scheduled and the lock still held. It should then grant the permission, broadcast again, and check that everything is cleared.